NewsAdapter has small style warnings. onCreateViewHolder stores the new NewsViewHolder in a local variable that is returned straight away, and the share listener on shareWPBtn sits inside an extra pair of parentheses. Both make the code noisier and draw lint complaints. The adapter should read cleanly and behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.news_row into a NewsViewHolder, assigns it to newsVH, and returns that local on the next line. In onBindViewHolder, the anonymous View.OnClickListener passed to holder.shareWPBtn.setOnClickListener is wrapped in redundant parentheses. Nothing is broken. These are the "redundant local variable" and "unnecessary parentheses" kinds of warnings, and they only add noise. I'm fixing both here and doing the same local-variable cleanup in the sibling adapters and in MainActivity, so the project stays consistent.

I'll return the constructor call directly, so the inflate arguments (parent, false) stay the same. I'll drop only the outer parentheses and keep the listener body, including the "Whatsapp is not installed" toast path, as it is. I could convert the listener to a lambda, but that would touch more code and depends on the project's language level, so I'm leaving it as is. Behaviour doesn't change. No new test is needed beyond confirming that the build compiles and the share button still fires.